Tapping an artwork in the private folder screen crashes the app with an exception saying the artwork's page route is not in the tree. Tapping should open that artwork's page, as it does from the catalog, while typing a code should still submit it to the folder.

Right now the selection callback in PrivateFolderScreen takes any non-String item and throws IllegalStateException, because its comment says the artwork's page route is not in the tree. Only a String, a typed code, reaches PrivateFolderActions.submit. So every artwork tap is a hard crash, not a missing feature. The task says the catalog opens the page for the same click, so I mean to match that: push an ArtworkRoute built from the artwork's id onto screens.backStack and return Unit.INSTANCE. I'll check that the catalog navigates this way and not through some helper.

Instead of keeping the "not a String" test, I'll branch on item instanceof Artwork and let the String path stay last. Any other type still hits the String cast and fails there, which is acceptable for now, but I'll keep it in mind. The lambda stays remembered per model, and screens is captured inside it. A test should pin down that an artwork tap adds exactly one ArtworkRoute with that id and does not call submit, and that a typed code still calls submit and leaves the back stack alone.